The view binding for the related-asset item in the news detail screen names its fields differently from the view IDs in its layout. The card, image and two text views have the IDs cvRelatedAsset, imgAsset, tvAssetName and tvChangeRate, but the binding exposes them as relatedAssetCard, assetImage, assetNameText and changeRateText. Anyone reading the layout has to translate names, and code written against the ID names does not compile. The binding's public fields should carry the same names as their layout IDs, so the item can be used as binding.tvAssetName and so on.

Right now `bind` looks up four children by ID, in this order: R.id.cvRelatedAsset, R.id.imgAsset, R.id.tvAssetName and R.id.tvChangeRate. It stops at the first null. Once all four are found, it casts the root to ConstraintLayout and passes the views to the constructor. The constructor stores them in fields whose names describe the view's role (relatedAssetCard, assetImage, assetNameText, changeRateText) instead of using the ID. So the lookup itself is correct. Only the public surface disagrees with the layout.

The fix is a rename. The fields, the constructor parameters and the locals in `bind` all take the ID names: cvRelatedAsset, imgAsset, tvAssetName, tvChangeRate. I rename the locals too, so the body reads consistently and nothing suggests the old names still mean something. I considered keeping the old fields and adding ID-named aliases next to them. I rejected that because it doubles the public surface for the same views and leaves open which name is canonical. The sibling bindings being touched alongside this one (the title, usage-presentation and related-assets items) get the same kind of rename. This one should match them.

Some things stay exactly as they are. The lookup order and the early stop on the first missing view do not change. The `id` variable is still assigned inline before each lookup. The cast of the root to ConstraintLayout stays, so a different root type still throws ClassCastException. The constructor parameter order also stays the same: root, card, image, asset name, change rate. Because the types are unchanged too, any code that calls the public constructor positionally keeps compiling. The only breakage is for code that reads the fields by their old names.

That breakage is the real follow-up. Any adapter or view holder that touches relatedAssetCard, assetImage, assetNameText or changeRateText on this binding has to switch to the new names. Those are probably in the news detail screen's related-assets code, but I still need to search the project for every use. The related-assets container binding now exposes newsRelatedAssetsContainer instead of assetsContainer, and whoever inflates these items into that container is likely touching both names in the same place.

A test should inflate the real item layout, call `bind`, and check that each renamed field is non-null and has the expected ID, for example that tvChangeRate.getId() equals R.id.tvChangeRate. It should also pin down that removing one child makes binding fail at that view and not at a later one, so the unchanged lookup order stays covered. A compile check over the callers is the other safeguard, since a leftover old name fails the build.